The footer fragment names its five taskbar icon views taskBarItem1 through taskBarItem5. Nothing in those names says which icon is Home, Dealer Finder, DAF Aid, Search or Basket, so a reader has to match each number against its view id. Elsewhere in the project, local names are just as unclear or misleading. A variable holding the Search icon is called ivTaskBarDafAid, for example. I want these locals named after the views they hold, so the taskbar wiring reads correctly at a glance. Behaviour must not change: every icon still routes its click the same way.

In onCreateView, the footer fragment inflates the footer layout and looks up five ImageViews by id: ivTaskBarHome, ivTaskBarDealerFinder, ivTaskBarDafAid, ivTaskBarSearch and ivTaskBarBasket. It stores them in locals named taskBarItem1 to taskBarItem5. Each one gets an anonymous click listener that passes the view to footerFragmentClickListener. As the existing comment says, the icon's id decides where a click goes, not the listener. So the numbered names carry no meaning, and the real identity is hidden in the findViewById argument.

The fix is to name each local exactly after its resource id, so ivTaskBarHome holds R.id.ivTaskBarHome and so on. I prefer this to descriptive names like homeIcon because it matches the convention already used in the activities that set active taskbar icons. It also makes any mismatch between a variable and its id easy to spot. I could fold the five identical listeners into one shared listener, or register the fragment itself, since it already implements View.OnClickListener. That would be a behaviour-adjacent refactor, though, and I want a pure rename here, so the listeners stay as they are.

The same kind of confusion exists in other places, and those should be fixed alongside. SearchActivity stores the Search icon in a variable called ivTaskBarDafAid. DealerFinderActivity does the same with the Dealer Finder icon, and there I can also merge the declaration with the assignment. The marker map there is called theMap and should become dealerMarkers, along with the comments that mention it and the getKeyFromValue call. The misspelled updatePhoveView should become updatePhoneView, and its definition and every caller need to change with it. HeaderFragment's tv1 to tv3 become tvHeaderSearch, tvHeaderBasket and tvHeaderUpdate. These are locals or members, but theMap is a package-private field rather than a private one. I still need to check that no other class refers to theMap or updatePhoveView before renaming them.

Nothing here should change behaviour, so the check is simple. The project must compile, and each of the five footer icons must still fire footerFragmentClickListener with its own view. A test that clicks each icon and checks where it navigates would pin that down. It would also confirm that the Search and Dealer Finder screens still show their active icon.